The test for the "hide/show video info" menu item does not open the menu the way a user does. It calls the screen's menu-opened callback itself, with a hand-picked feature id and a null menu. The test should open the real overflow menu. Then it can show that the item's title reads correctly, both before and after the toggle is saved and the screen is reopened.

Today the test calls screen.onMenuOpened(AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, null) directly. This checks only that the callback retitles the item for that one feature id when it gets a null menu. When the overflow really opens, the framework may pass a different feature id and a real menu, so this test could pass while the real path is broken. I'd rather drive the real path. I'll call openOptionsMenu() on the activity and then idle(), because opening the menu probably posts work that has to run before the title is updated. Under Robolectric I also need ShadowViewConfiguration.setHasPermanentMenuKey(false). That way the action bar shows an overflow instead of acting as if a hardware menu key exists. I'm not sure whether that setting carries over to the second activity; the later openOptionsMenu call may show it. After this, the AppCompatDelegate import is no longer used and can go.

The test has to pin down four things. The title reads "Hide video info" at first. Picking hide_show_info hides both tittle and size in the first cell. Reopening the screen keeps tittle GONE. Opening the overflow on the new screen shows "Show video info". The screen's loading work now keeps its own lists and hands them over in onPostExecute. The extra idle() calls probably also let that handover finish before the cell views are checked. This is worth watching if the test turns flaky.